Several views still inflate and bind their data-binding layouts through an in-house helper, `DefaultComponentHolder`, instead of the standard AndroidX data-binding entry point. We want every one of these views, including the budget pager detail card, to inflate and bind through the standard library. That removes the dependency on the unclear helper and keeps the generated binding classes working as they do now.

In the budget pager detail view, `getPopulatedView` inflates `budget_pager_item` through `DefaultComponentHolder.inflate` only when no `rootView` is passed in. For the parent it uses the given view or else `this`, with attachment false. It then calls `DefaultComponentHolder.bind(rootView)` on both paths, so `mBinding` belongs to the root that gets returned, including a reused convertView. The only need is to route these calls through `androidx.databinding.DataBindingUtil.inflate` and `DataBindingUtil.bind`. They appear to take the same arguments, so the inflate-then-rebind structure and the casts to `BudgetPagerItemBinding` can stay as they are. I'm swapping the call target rather than reworking the flow, because the double bind is deliberate and the comment explains it.

The same swap applies to the import and calls in the poll row, budget data view, slideshow, multi-list wrapper, more-apps, video header and related-item views, plus others. A test should confirm that a reused convertView still returns with a binding attached to that same root, and that a fresh inflate gives a non-null binding.